The About screen's update check calls the Umeng update library through unclear short names like c_2.b, c_2.a and l. Nobody can tell which call disables Wi-Fi-only checking, turns off the auto popup, or starts the check. This makes the flow hard to maintain. It should read through the library's descriptive API while behaving exactly as before.

Right now the About screen configures the update check with four static calls on com.umeng.update.c_2. Going by the comment, I read the two boolean calls b(false) and c(false) as flags, a(listener) as registering the AboutUpdateListener, and a(this) as the final call that runs the check against this activity. The overloaded `a` names hide which call is which. I'll switch to the descriptive UmengUpdateAgent API: setUpdateOnlyWifi(false), setUpdateAutoPopup(false), setUpdateListener(...) and update(this). I'm keeping the same order so the flags and listener are in place before update runs, as the comment requires.

The listener has to move at the same time. It should implement UmengUpdateListener and override onUpdateReturned(int, UpdateResponse), and its code-0 branch should call UmengUpdateAgent.showUpdateDialog. Otherwise it no longer matches the interface the agent expects. Other callers of c_2 probably exist elsewhere and still need a look. A test should confirm the call order, that auto popup stays off, that the dialog appears only on code 0, and that code 1 still shows the "没有更新" toast.